The background thread in AdModel that downloads from `path` never closes its input stream or releases the HTTP connection. Every download, failed or successful, leaves them open. They should always be released when the thread finishes, so repeated ad fetches don't leak connections.

Right now the anonymous thread in `run()` declares `conn` and `is` inside the try block. It opens the URL with a 5000 ms connect timeout and calls `getInputStream()`. It then checks `getResponseCode()` for 200. Nothing ever calls `close()` or `disconnect()`. If `getInputStream()` throws, or anything after it fails, the catch only prints the stack trace and the resources are dropped. On the success path the 200 branch probably hands `is` to something else, and that still needs a look to confirm it doesn't already close it. Closing twice should be harmless in any case.

I'm moving both declarations above the try so a finally block can reach them. In the finally I null-check each one, since `openConnection()` or `getInputStream()` may have thrown before assignment. Then I close `is` and disconnect `conn`. I use a nested try for `close()` and ignore its IOException so cleanup never masks the original outcome, which means `IOException` must be imported. I'm not using try-with-resources because `HttpURLConnection` isn't `AutoCloseable` and the file's style is explicit. A test should check that the stream is closed and the connection disconnected both on a 200 response and when opening the connection throws.